The J21 publish-show test stops halfway. It opens the show editor from home's "publish show" button, checks that a show without enough photos is refused with the toast "图片不过3, 精彩难呈现", and then ends. Nothing checks that a show with text and three photos actually gets published. The test should keep going the way a user would: pick three photos from the gallery through the photo editor, publish, and confirm the server stored the show with its photos and that home then lists it. The test should also start the app the way a user does, rather than opening the main screen directly.

Today `editorFromHome` starts `MainActivity` straight through `AppHost.start` with an empty Intent. It taps `btnAddBabyShow` and takes the next started activity through `J19SearchTest.openNext`. That skips the real launch path, which goes through welcome and main and logs in to the IM. The J-series helper `JbUsers` is gaining a `launch()` that starts the app from its launcher as the signed-in user. It probably also gains a `follow` that taps a control and opens what it starts. I want J21 to use those so all the tests reach screens the same way. The helper becomes `JbUsers.follow(JbUsers.launch(), R.id.btnAddBabyShow)`. `launch` can throw, so both tests and the helper now declare `throws Exception`. The `MainActivity` import is no longer needed here.

`showNeedsTextAndThreePhotos` currently stops after the refusal: the count of "dynamic" items is unchanged and the editor is not finishing. The name promises that text plus three photos gets through, so I extend the same test rather than write a new one. It reuses the editor, which already holds the text containing "jb21 my teapot collection". Continuing also shows that a refused attempt does not spoil the next one.

For the photos I follow the screens. I re-enable clicks, tap `layoutPhoto`, idle briefly, and tap the entry labelled with `R.string.photos` in the latest dialog. Then `JbUsers.pickFromGallery(editor, 3)` supplies three images. The editor next starts the photo editor for a result. I open that intent, tap its `tv_button`, and feed its result code and intent back through `receiveResult`, as the framework would. I could inject the picked paths into the editor directly, but then the photo editor hand-off would go untested, and that hand-off is where a show gets its pictures.

Click throttling is the edge case. `AppHost.enableClicks()` has to run again before `tv_publish`, because the editor may ignore a second tap that comes soon after the first. Publishing goes through the upload and network asynchronously, so I wait up to 15000 ms with `waitUntil` rather than assert right away.

The test should pin down these things. The stored "dynamic" item holding my text has `dType` 24 and a `picList` of exactly 3. A freshly launched home eventually shows "jb21 my teapot collection". That last check is what proves the show reaches users, not only the server.

`aDraftReopensAndTheGoodsPickerOffersItsWays` only needs the new `throws Exception`, since it calls the same helper. The other J-tests (J20, J23) are moving to the same `JbUsers` helpers at the same time. I still need to confirm that `pickFromGallery`, `tapText` and `follow` exist in `JbUsers` with the behaviour I rely on.